The pager adapters in the ui.adapter package, RecommendPagerAdapter among them, extend a support-library class named only `am` and override a method `a(int)`. It is unclear what either one is. They should use the real support-library names so the adapters are readable, compile against the published library and can be maintained.

RecommendPagerAdapter currently extends `android.support.v4.app.am` and overrides `a(int)`. That method lazily builds two fixed fragments, a RecommendFragment and a ShowFaceFragment, and returns null for any position other than 0 or 1. The names say nothing. Going by the FragmentManager constructor argument and the per-position fragment factory, the parent is probably FragmentPagerAdapter and `a(int)` is its getItem. Against the public support library, `am` probably does not resolve, and `@Override` on `a` would then fail.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. I will leave the body and the null-for-other-positions behaviour alone. The sibling adapters (Message, Collect, Main) need the same rename, along with the comments that mention `a(int)`. Other places in the project that use similar unclear names should still get a look. As a check, the project should build and the recommend pager should still show both pages, reusing the same fragment instances.